Text styles are imported from several places: theme.AppTypography, designsystem.AppTypography and components.AppTypography. Bottom button bars likewise use differently named containers, such as ActionBox, Footer and FooterContainer. Screens should all use one shared typography entry point and one bottom container, so styling stays consistent and there is only one place to maintain.

In this experience-editing activity, the suggestion text in the autocomplete field takes its style from theme.AppTypography.body. Its color is then overridden: text_placeholder when there is no suggestion, text_primary otherwise. Other screens import a different AppTypography from designsystem or components, which probably means several parallel typography objects. I'm moving every call site to the shared app.ui.TextStyles. There, styles are functions, such as body(), subtitle(), label(), title() and headline(), plus getters like getModeratBold24(). So each call site needs parentheses, but the existing .copy(color = ...) chaining works unchanged.

This file only needs the import swap and the body() call. The ellipsis, softWrap and maxLines settings stay as they are. Across the wider migration, ActionBox, Footer and FooterContainer also become BottomContainer. I should check that TextStyles.body() matches the old font, size and line height, since a screenshot test of the suggestion row would be the easiest way to catch drift. I should also check whether the old AppTypography objects can be deleted once no callers remain.